In the ImageOne fragment, tapping the card, the "yueta" (appointment) button, or the "number" button before the entry's data has loaded crashes the app with a null pointer. These taps should do nothing until the data is available, so users no longer hit crashes.

Each of the three click listeners in ImageOne reads straight from the idata field. The card click reads getUserid() to open PhysicianHomepage. The yueta click reads getHuanxin() to send the "预约" text message. The number click reads getHuanxin() to open ChatActivity. Nothing checks idata first. It is probably filled in later, for example by a network callback, so any tap that comes earlier throws a NullPointerException. The simplest fix is an early return at the top of each onClick when idata is null. That keeps behaviour the same once data is present. Registering the listeners only after the data arrives would mean moving the setup around, and disabling the views would need extra state to keep in sync. A silent no-op fits a load window that is usually short.

One edge case: idata can be non-null while getHuanxin() returns null, and the guard does not handle that. The message send and ChatActivity still need a look for how they behave with a null id. A test should tap all three views with idata null and check that no crash happens and no activity starts. It should then set idata and check that the intents carry "id" and "userId" as before.